Network calls in the about screen, and in many other screens and callbacks, are wired up through unclear single-letter calls (b and c) and several differently named scheduler helpers. The goal is to use the standard RxJava compose/subscribe style with one consistent io-to-main threading helper, so the code is readable and easy to maintain.

Right now the broker-profile request in AboutActivity runs getBrokerProfile(), then .b(SchedulerTransformer.INSTANCE), then .c(AboutBrokerCallback(this, activity!!)). The names b and c don't say what they do. Judging by how other call sites use them, b is probably compose and c is probably subscribe. Across the codebase the same threading setup is reached under several names: SchedulerTransformer.INSTANCE or .instance, ObservableSetup.INSTANCE, CompositeHelper.defaultInstance and CompositeHelper.ioMain(). One screen even builds the io and main schedulers by hand through unclear helper classes.

I'll switch this call to .compose(CompositeHelper.ioMain()).subscribe(...). I'm standardising on ioMain() rather than SchedulerTransformer because ioMain() is already the most common form. The same edit repeats in the other activities, listeners and callbacks. The hand-built scheduler chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Here the SchedulerTransformer import goes and a CompositeHelper import comes in. AboutBrokerCallback still gets the result on the main thread, and activity!! still throws if activity is null. A test should check that the profile request subscribes on io and delivers to AboutBrokerCallback on the main thread.